The wind chart draws points at the wrong heights. Any speed other than the day's extremes is placed on a fixed scale that ignores the actual maximum and minimum, so it doesn't line up with the axis ticks. New data passed to the view isn't redrawn until something else triggers a repaint. If there are fewer speed values than day labels, the view crashes. The chart should plot accurately, refresh when given data, and tolerate uneven lists.

The height helper returns 2 for one of the extremes, probably the minimum, and likely 1 for the maximum. Every other speed goes through the hard-coded -hei/8 + 2.5, which only suits a 4–12 range. With maxWind 10 and minWind 4, a 7 misses the tick for 7. I'll interpolate on the line through the two extremes instead: 1 + (maxWind − hei) / (maxWind − minWind), computed as float, so 7 gives 1.5. The existing early returns should catch maxWind equal to minWind before the division, but I still need to check that they do. A test should pin a mid value to 1.5 and the extremes to 1 and 2.

The setter stores maxWinds, minWinds and dayLabels but never calls invalidate(), so new data only appears on an unrelated redraw. I'll invalidate there. The drawing loop stops at seven days or the size of dayLabels, but it indexes both speed lists too, so shorter speed lists throw. The loop bound will also check both speed list sizes. A test should pass uneven lists and confirm drawing stops at the shortest.